Several ad and update tests repeat the same setup and check when a click should open a URL in a store app. Each one installs the package, builds a VIEW intent for the URL in that package, registers a handler for it, and afterwards compares the started activity's data and package by hand. This copying makes the tests noisy and easy to let drift apart. Each test should state this in one step to set up and one to assert.

Today GiftAdTest installs "com.android.vending", builds an ACTION_VIEW intent for the gift URL pinned to that package, and registers it through TestApp.handles. After the click it pulls the next started activity from shadowOf(activity) and compares the data and package. InterstitialAdTest and UpdateMessageTest repeat this almost word for word, and GameRateTest checks only the data. I want two shared helpers in TestApp. One installs the package, registers the VIEW intent and returns it. The other asserts that the newest started activity has the same data and package as that intent. Tests then drop their own shadowOf and Uri imports.

The assert helper reads from the application's shadow, not the activity's. This keeps one code path for both activity and application callers. I expect Robolectric shares the started-activity queue, but I need to confirm it for GiftAdTest and InterstitialAdTest, which used the activity shadow. GameRateTest will now check the package as well, so its market intent's package has to match the one actually started. A test should fail if either the URL or the target package differs.